Referral types are imported under misleading aliases. ReferralInfo is used as SessionInfo and ReferralMissions as SessionState in the login observer, and elsewhere ReferralHistoryItem is aliased to ReferralInfo, a different real type. Readers mistake one type for another. Each type should be referred to by its real name.

In the login observer, the NOT_LOGIN branch clears ReferralRepository by assigning SessionInfo() to referralInfo and SessionState() to missionInfo. Those names are only import aliases for referral.ReferralInfo and referral.ReferralMissions, so the reset reads as if it builds session objects rather than referral ones. The response callback handler is worse. It imports ReferralHistoryItem as ReferralInfo, which shadows the real ReferralInfo type, so a history list and its items look like referral info. Nothing is wrong at runtime; the problem is confusion that invites mistakes.

I'll drop the aliases and import the real names, then update each use: the two constructors in the logout reset, and the list type and constructor in branch 9 of the handler. Renaming the classes themselves to fit the aliases would touch far more code, so that's not the way. Behaviour should not change, because each alias maps to one class. A compile plus the existing tests should cover this, and other files may still carry similar aliases that need a look.